The validator and the controller code still carry explicit casts left over from the pre-generics era, such as casting `fechaAcuerdo` to String before parsing and casting list elements to `Mensaje` or `Component`. These casts are noise and hide the real types. They should be removed so the code reads cleanly and relies on compile-time typing, with behaviour unchanged.

In the validator, the agreement-date check passes `(String) fechaAcuerdo` to `FechaUtils.getFechaDesdeString`. The cast only makes sense if `fechaAcuerdo` is declared as something wider than String. In the controller, `getMensajes().get(0)` is cast to `Mensaje` and `getComponentes().get(...)` is cast to `Component`, which points to raw collections. I am dropping these casts across the module. The cast in the validator goes only if `fechaAcuerdo` is already typed as String, which I still need to check at its declaration. If it is not, I have to change its type first.

For the controller, dropping the casts depends on `getMensajes()` returning a `List<Mensaje>` and `getComponentes()` returning a map whose values are `Component`. If either is still raw, the code stops compiling, so those declarations have to be generic before the casts go. The `Mensaje` import then becomes unused and is dropped. Behaviour does not change, so a clean compile with no new unchecked warnings is the real check. Existing tests on date validation and on error-dialog focus should still pass.